The home feed view no longer lines up with the shared APIs it calls, so the module does not build. It still uses older names for the toast helper, for the fast-pass cell method that clears the pending state, and for the accessor that lists a feed section's items. It also builds deep-link parameters as a string-only map where navigation probably expects a more general value type. The feed should build and behave as before: the error toast, restoring the fast-pass cell after a failed post, matching upcoming visits, and launching deep links.

Right now handlePostFailure calls ToastUtil.makeToast to show the unspecified-error toast for a FastPassFeedItem, then finds the on-screen cell and calls showMainView on it to undo the pending state. The upcoming-visit lookup walks each FeedSection with getItems and compares each UpcomingVisitFeedItem's CSN with the item's existing appointment CSN. The deep-link path fills a Map<DeepLinkParam, String> with the person identifier and, if present, the remote org id, and passes it through launchDeepLink to navigateToLink.

The shared helpers seem to have moved to other names: makeText for toasts, hideLoading on the fast-pass cell, getFeedItems on sections, and an Object-valued parameter map for navigation. Sibling screens already use ToastUtil.makeText and build a Map<DeepLinkParam, Object> for deep links, so this feed code is probably just behind. I will still check the real signatures before editing instead of assuming them. The fix is to point each call site at the current name. I won't add adapters or keep the old names, because that would leave two ways of doing the same thing.

For the parameter map, I am widening the value type to Object in both the local declaration and the launchDeepLink signature. Changing only one of them would not type-check, because a Map of String is not a Map of Object in Java. The values stay strings, so what gets sent does not change. I should confirm that navigateToLink now takes an Object-valued map, and look for other callers of these renamed members elsewhere in the feed.

Behaviour should stay the same. The comment says the cell is restored both directly and through a rebind, so hideLoading has to clear the pending state the way showMainView did. That needs checking on the cell, since a mismatch would leave a spinner on screen. Tests should cover three things: a failed fast-pass post shows the toast and leaves the visible cell out of its loading state, the existing-visit lookup still finds the matching CSN through getFeedItems, and the deep link gets WprId plus RemoteOrgId only when the org id is not blank.